String lookups across the app modules go through ResourcesUtils.getString2 in some places and through the standard getString accessor in others. The goal is to have every resource string lookup use ResourcesUtils.getString, so the helper API has a single consistent way to resolve strings.

In the mall fragment, tapping iv_mall_index_search routes to /complex/search with tabIndex 7. It passes a searchHintText taken from SPUtils "hotSearch" and falls back to complex_ou_lan_de, which it resolves through ResourcesUtils.getString2. The same getString2 call appears in the search edit view's default hint, the result-page extras in account security, car certification and campaign join, the campaign gender labels and toasts, the operation error enum, and two page titles. I want every one of these calls to use getString. That way there is one helper, and there is no question about which variant a caller should pick.

What getString2 does differently from getString, for example which context or locale it uses, still needs a look. Any difference would change the text shown, so I should check that before I treat this as a plain rename. I also need to catch every call site, including in files I haven't touched yet, and keep the hotSearch fallback logic unchanged. A test should confirm that the search hint is still the saved hotSearch value when one exists, and the complex_ou_lan_de text when none is saved.